The menu drawer has no entry for choosing a friend by criteria. The birthday calendar, birthday list and settings sections are there, but the friend selection screen cannot be reached from the drawer. Also, any flow that tries to open that screen with arguments does nothing, because the launcher reports that the screen is unavailable. Users should see a search-style entry at the top of the drawer that opens the friend selection screen. Flows that pass arguments to that screen should open it as well.

Right now `launchSelectFriendScreen` builds a null `Fragment`, sees it is null and returns false every time. Its Javadoc says this is expected while the select-friend screen is not in the build. Callers therefore never reach `setArguments` or `launchFragment`. The drawer is built in `addSections`, which registers only the calendar, list and settings titles. `openSection` switches on the title resource, so there is no way to reach the fragment from the menu either.

Now that `SelectFriendScreenFragment` is available, I add a section for `R.string.select_friend_criteria_screen` with `R.drawable.searchicon`. I put it first because it is the app's main entry point, and I add the matching case in `openSection` that calls `SelectFriendScreenFragment.newInstance()`, following the same pattern as the calendar case. In `launchSelectFriendScreen` I replace the null guard with a direct `newInstance()` call. The boolean return stays, so callers that check it keep compiling, but it now always returns true. I update the Javadoc to match. I will check whether any caller depends on the false path, for example a fallback, since that branch becomes dead.

The string and drawable resources must exist, so I need to confirm they do. Related work in the social-contacts flow hands recent friends to `AddContactBirthdayActivity`, which probably ends up in this screen. A test should check two things: selecting the new drawer section shows a `SelectFriendScreenFragment`, and `launchSelectFriendScreen` returns true with the given bundle attached as the fragment's arguments.